The zakat screen sends every recalculation through a static helper, `onChanged(ActivityZakat)`, that does nothing except call the instance's own `updateZakat()`. This indirection is confusing. The listeners for the gold price and asset inputs should trigger the recalculation directly, with no change in behaviour.

Right now, when the gold price or assets input changes, the listener sets `goldPrice` or `assets` (falling back to 0 in the else branches) and then calls the static `onChanged(ActivityZakat.this)`. That method only calls `zakat.updateZakat()`. The static wrapper adds nothing. It takes an instance that is already in scope through the outer class, and its parameter is named `zakat`, which shadows the `zakat` field of the same name. That makes it easy to misread. I'll delete the wrapper and call `updateZakat()` straight from the anonymous listeners, which resolve to the enclosing activity. I prefer that over keeping a non-static `onChanged`, because a second name for the same action is still needless.

Since `onChanged` is public, other callers may exist elsewhere in the project and still need a look. Behaviour should not change. A test should confirm that editing either field still updates the zakat value, including when a field resets to 0.